The register-form steps (type first name, last name, email and password, then tap Register) are copied by hand into several tests in the login and register test classes. One variant loops over an array instead. Each new field or renamed view means editing every copy. The tests should share one way of filling and submitting the form.

In the login test, registering a user types into reg_first_name, reg_last_name, reg_email and reg_password, then taps reg_register_but. The register test does the same thing in three places, and the test with the special-character name does it through a String[][] loop. These copies can drift apart. If a field is added to the form, only some tests would fill it, and the failures would look unrelated.

I'll put one package-private static helper in GalvezoRegisterActivityTest, because that class owns the form. It takes the Phone and the four values, types each field in the same order, and taps Register. The login test calls it through the class name. I'm not adding a separate utility class, because only these two test classes fill the form, and both are in the same package. Each call site keeps its own waits and assertions: waiting for huddles, waiting for "OK", settling, or polling isFinishing. The helper only submits the form. The existing assertions keep covering behaviour, and the "kick+off&1" password and "Mary Ann" name still check that the values reach the server unaltered.